The manual-login test helper only works by starting the login itself, through startLogin(). The app-start test reaches the email screen through the launcher, so it repeats the whole manual form sequence by hand. Tests that already have the first login screen open should be able to reuse the shared manual login.

Right now manualLogin(url, login) does two things. It opens the first login screen by passing startLogin() to next() with EmailRequestActivity, then clicks emailRequest_btnManualAccess and fills the ManualLoginActivity form. AppJobsTest.startLoggingIn gets its email screen from AppLauncher.launch() instead. Because of that it copies the click-and-type steps, and it has to import click, type, R and ManualLoginActivity to do it. I'll split the helper. One overload takes the email Activity that is already shown and does the form work. The existing two-argument version delegates to it with next(startLogin(), …), so current callers don't change. Parameterizing by the starting activity is smaller than a flag or a lambda for "how to reach the email screen".

The new overload accepts any Activity. It depends on the caller passing the email request screen, because it clicks that screen's button by id. AppJobsTest then calls manualLogin(AppLauncher.launch(), server.url(), login), which lets it drop those imports. Its existing tests should keep passing and still reach StartActivity and the start screen.